When the screen is recreated while the "Ask" response dialog on a community question is open, for example after a rotation, submitting the dialog no longer works. A user who types a response and taps OK should still see it posted and get the "Response added" confirmation.

Today AddResponseFragment gets requestor, questionId and callback only through its constructor and keeps them in plain fields. When the system recreates a DialogFragment, it uses the no-argument path and restores only its arguments Bundle. So after recreation, requestor is null and questionId is probably the default zero. Tapping OK then either fails on the null requestor or targets the wrong question. The callback can't be carried across in a Bundle at all.

I'll store questionId in the arguments from the constructor. In onCreate I'll read it back from getArguments(). If requestor is null, I'll fall back to NewSnappiiRequestor.getSharedInstance(). The callback stays null after recreation, so the OK path needs a look to make sure it tolerates a missing callback rather than dereferencing it. The test should open the dialog on "Where can I park nearby?", recreate the activity, type a response, tap OK, and assert the "Response added" toast.